The purchase-update listener for the sku sale details screen reads billing results through single-letter fields and methods (`billingResult.a`, `purchase.c()`, `a()`, `b()`, `d()`, `e()`). Their meaning is unclear, so it is hard to tell which response code, purchase state or acknowledgement check drives each branch. The listener should read these values through the billing library's named accessors, as the other billing listeners are being changed to do. Behaviour must stay exactly the same: same branches, same reporting, same event logging and same request fields.

`onPurchasesUpdated` already has the typed `BillingResult` and `List<Purchase>` signature, but its body still uses terse accessors. It reads the response code from `billingResult.a`. It treats `purchase.c() == 1` as purchased, takes the order id from `a()`, and gates reporting and acknowledgement on `!purchase.e()`. For the notify map it takes the purchase token from `d()` and the package name from `b()`. The other purchase listeners, the sku-details handler and the billing-client listener are moving to `getResponseCode()`, `getPurchaseState()`, `getOrderId()`, `isAcknowledged()`, `getPurchaseToken()` and `getPackageName()`. This listener should match them.

Each call maps one-to-one onto a named accessor, so I swap them in place rather than add a wrapper or helper. The control flow stays as it is. The -3 and -2 codes skip this block. Code 0 walks the list and does nothing when the list is null or holds no purchase in state 1. `logEvent("Guidevippages_buy_successful")` fires for every state-1 purchase, and `reportPurchase` and `acknowledge` run only when the purchase is not yet acknowledged. The literal 1 stays, so I need to confirm that `getPurchaseState()` returns the same value `c()` did. I also reword the comment that mentions `c()`. Any other comment that still names the old accessors probably needs the same wording pass.

A test should pin the branches by response code: -3, -2, 0 and some other value. For code 0 it should cover a null list, a purchase not in state 1, and state-1 purchases both acknowledged and not, checking that the event is logged in both state-1 cases. It should also check that the notify map carries the token, the package name and an empty "money" value.